The child-profile screens still pull their placeholder and avatar drawables from `DrawableIds2`, while the rest of the resource references use the primary `app.res` holders. We want the landing activity's child-avatar logic, and the matching code in the other community screens, to read those drawables from `DrawableIds` instead. This keeps resource lookups consistent and keeps the app building once the `DrawableIds2` dependency is dropped.

The landing activity finds the selected child by `getChildId()`. If the child has a non-blank photo, it loads it through `ImageLoadUtils.loadImage` with `ic_child_placeholder` as the fallback. Otherwise it picks `ic_boy_placeholder` or `ic_girl_placeholder` by matching the trimmed gender against the `gender_boy` and `gender_girl` strings, and uses `ic_child_placeholder` as the default. All of these constants come from `DrawableIds2`. The same selection pattern appears in the milestone, diet plan, tracker and frame listing activities and in the vaccination adapter, and every one of them imports `DrawableIds2`. So this is a mechanical switch of the import and each qualified reference to `DrawableIds`. The branching stays exactly as it is.

I rename references instead of adding aliases or a wrapper. The identifiers keep their names, so `DrawableIds` probably already defines the same fields, but I still need to check that each one exists there: `ic_child_placeholder`, `ic_boy_placeholder`, `F`, `Z`, `j0`, `defaultAvatar` and the others. Files outside this set that still import `DrawableIds2` need a grep too. The compiler is the main check. Beyond that, a test should confirm that each of the gender branches and the photo-fallback path still shows the expected drawable.